The navigation module's screen factory still exposes entry points for e-commerce screens: the forward order screen, the exchange handover screen and the seller pickup scanner. These flows now open their screens elsewhere, so the factory should cover only the rider-profile document screens. Without that, the navigation module keeps depending on e-com and inline-flow code it no longer needs.

Today the factory object `b` holds three e-com entry points. `b(orderId, isAutoRefreshApi, isScanned)` delegates to `EcomFragmentFactory.createOrderFragment`. `e(awb, otp)` delegates to `InlineFragmentFactory.create`. `h(awbNumber)` returns `SellerPickupScannerFragment.newInstance`. The object also builds the profile document screens, such as `j(documentId)` for `DocumentDetailsFragment`. The three e-com methods are thin wrappers. They are the only reason this file imports the e-com scanner, `EcomFragmentFactory` and `InlineFragmentFactory`. I want to delete the methods and those imports outright rather than keep them as deprecated forwarders. Forwarders would keep the module coupled to the e-com code, and that coupling is exactly what I'm trying to remove.

The risk is callers. The e-com home's payment entry, its bulk-scan button and the exchange handover flow probably still reach for `b.b`, `b.h` and `b.e`. Each of these call sites needs a look and has to move to its own screen creation, or the build breaks. The Java side needs the same check, because these are `@JvmStatic`. The document methods and the remaining imports stay as they are. A test, or simply a clean compile, should confirm that `j` still returns the details fragment for a given id. It should also confirm that the e-com screens still open from their new entry points with the same arguments, including a null `awbNumber` for the scanner.